The test-IP menu screen keeps its content clear of the system bars through a call whose class and method names are unclear, so nobody can tell from the call what it does. The call should read plainly while the screen's padding behaves exactly as it does today.

In `onViewCreated`, `MenuTestIPFragment` calls `d_2.C(this, null, 7)` and then `presenter.fetchTestIp()`. From the call alone I cannot tell that it applies window insets. I also cannot tell that 7 is a default-argument mask, with bits 0 and 1 set, meaning both the top and bottom bar padding stay on. The null means no callback places views. I want a named static entry point in `I5` that keeps the same `(fragment, onInsets, mask)` shape and forwards to `edge.applyWindowInsets`. Making it a `@JvmStatic` object method keeps this Java caller a one-line change, and it lets any caller that passes a mask keep working. Calling `applyWindowInsets` directly from Java would mean decoding the mask at every call site.

Other callers of `d_2.C` probably exist, likely the server-list path that pads its list from its own callback. Each needs the same rename, and `d_2` likely goes once none remain. A test should check that this fragment's view gets both top and bottom bar padding. It should also check that the insets call still runs before `fetchTestIp`, since that call expects the views to be bound already.